The house-owner type click listener refers to strings and a dialog style by raw numeric IDs. Examples are the construction-type entry that triggers the error dialog, the "other bank" entry that reveals the other-bank field, and the dialog's positive button label. These literals are unreadable. They also break silently whenever resource IDs are regenerated, so the comparisons could quietly stop matching and the dialog could pick up the wrong style. Reference them by their named resources, the same way the surrounding fragments are being cleaned up.

Today the listener compares the selected item name against fragment.getString with a hard-coded integer in two places. One branch is for the construction type that must show the non-cancelable error dialog, and the other is for the bank entry that reveals containerOtherBank. The dialog is built with MaterialAlertDialogBuilder, using a numeric theme and a numeric positive-button label. Those integers are only valid for one particular build of R. Any resource added or reordered can shift them. The string checks would then compare against unrelated text, and the dialog could get the wrong theme or label, with nothing failing at compile time.

I'm replacing each literal with its symbolic R reference. That means importing the app's R class, since this listener lives in a different package. The strings are house_owner_type_click_listener_text_2 for the error-dialog construction type and house_owner_type_click_listener_text for the other-bank entry. The style is resource_observer_positive_button, the same alert-dialog style other fragments use. The button label is info_on_behalf_click_listener_negative_button. The names are unclear, but they're the entries that resolve to the same values. I'm keeping the existing control flow as it is: DismissDialogListener(29), setCancelable(false), the beginDelayedTransition call, and the VISIBLE/GONE branches. This is purely a reference change, so behaviour should be identical.

Other fragments in the same area get the same treatment with R.string, R.style, R.plurals, R.id and R.dimen. Those resource entries need to exist in the values files, and the names need to resolve. A test should open the house-owner step 1 form and check two things. Choosing the class-2 construction type must show the error dialog with the right button and keep the earlier choice. Choosing the other-bank item must show the other-bank container, while any other bank hides it.